On the VIN scan screen opened for a driving licence, a user can pick a picture from the album, then choose to retake and shoot a new photo with the camera. The shot should be saved to the screen's own file and returned as the result. The picture the user picked must not be touched. If the camera wrote over the picked file, the user's own album picture would be silently replaced. Nothing checks this sequence today. We want it covered so that the album picture is guaranteed to come through unchanged.

The existing tests for this screen cover reading a picked or uploaded licence picture and passing along the hint text the reader gives for a failed read. None of them go album → retake → camera → confirm. That path is where a file mix-up would most likely happen. After an album pick, the screen holds the picked path as its current picture. If the camera step later reuses that path as its output target, the photo lands on top of the user's file. I have not confirmed whether the current screen code does this; that still needs a look. Either way, the behaviour should be pinned by a test.

To drive the camera under Robolectric, the test grants the CAMERA permission on the application shadow. It also registers a camera through ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). Without that, the camera fragment probably cannot open and the capture button would do nothing. For the album picture I reuse the licencePhoto helper already used from the my-car tests, and I read its bytes up front as a snapshot. The activity is built with EXTRA_TYPE set to TYPE_DRIVE_LICENSE, because that is the flow in question.

The album step runs as follows. The test clicks ivAlbum and takes the next started-for-result intent from the activity shadow. It answers that intent with RESULT_OK and a "photo_album_paths" string list holding the picked path. The screen seems to show the picked picture after a short delay, so the test idles the main looper for 300 ms rather than a single idle. It then asserts that tvReCamera is shown, which proves the album result was actually taken in. The test clicks tvReCamera, then ivCamera, and waits with the existing waitFor helper until tvSure appears. Capture goes through the camera callbacks and may not finish in one looper pass, hence the wait. Then it clicks tvSure.

Two checks matter, and each catches something the other misses. First, the "vin_camera_path" extra in the activity's result intent must not equal the picked path. This catches the camera output being pointed at the album file. Second, the picked file's bytes must still equal the snapshot. This catches the file being written over even if a different path is reported. A path check alone would miss an overwrite done through a shared reference. A byte check alone would not show which file the screen hands back. So I assert both, using assertNotEquals and assertArrayEquals.

No production file is touched here; the work is the new test plus its imports. Those are Manifest, Camera, Duration, ShadowCamera, and the two extra assertions. If the test fails against the current screen, the camera output path on retake is the place to look.